The registration screen's code draws a steady stream of IDE and lint warnings: redundant casts on every view lookup, temporary variables that are assigned and immediately returned, and a static IP-address field written through an instance reference. The noise hides warnings that matter and makes the class harder to read and review. I want this class tidied so these warnings go away, as part of a wider cleanup across the SDK, with no change at all to what the registration, login, verification-code or IP-lookup flows do at runtime.

The constructor of RegisterView inflates the register layout and then looks up about fifteen views, casting each `findViewById` result to `RelativeLayout`, `EditText`, `TextView`, `ImageView` or `Button`. The field types already say what each view is. With the generic `findViewById` signature, the type is inferred from the field being assigned, so the casts are redundant. If a view turns out to be the wrong class, the cast still happens implicitly at the assignment and fails the same way, so dropping the explicit casts changes nothing at runtime. The generic signature does depend on the compile SDK level, so I still need to check that the build targets a level that provides it. The same kind of edit is going into the login activity and the DJQ fragment, so I want the style to match across them.

The several `AsyncTask` subclasses all follow one pattern in `doInBackground`. They build a JSON object, call a `GetDataImpl` method into a local `result`, and return it on a separate line. Returning the call directly is equivalent. The monitor-report task does the same with `resultmsg` from `sendPostHttp`, and its URL-encoding loop uses two throwaway locals. I'll collapse that loop into a single `put` of the encoded value. The loop still calls `put` on keys it is iterating over. That only replaces values for existing keys, which probably isn't a structural modification of the map, and the behavior is unchanged either way. I'm not going to restructure it here.

In the verification-code task, the `CountDownTimerUtils` instance is stored in a local only so that `start()` can be called on it. Chaining the call onto the constructor keeps the same 60000 ms total and 1000 ms tick, bound to `btn_get_identifycode`.

The more interesting one is `runnable_IP`. It writes `userinfo.ipAddress`, but the log line in the same class already reads `ValnonorUserInfo.ipAddress`, so the field is static. Writing it through the instance is the "static member accessed via instance" warning, and it also suggests the value belongs to that one `userinfo`, which it doesn't. I'll assign `ValnonorUserInfo.ipAddress` directly from `IpAdressUtils.getNetIp()`. The runnable still writes that static field from whatever thread runs it, and the log still reads it, so any ordering between the two stays exactly as it is today. The log method also copies `agent`, `imei` and `deviceinfo` into locals purely for string concatenation. I'll read them straight off `userinfo`, which leaves the message text identical.

I considered leaving the casts in for readability, but the field declarations already document the types, and the warnings are the point of this work. I also considered a broader refactor of the repeated `AsyncTask` boilerplate, but that would change structure and risk behavior, which the task rules out.

There is no new behavior to test, so the check is that nothing moved. The class should compile cleanly with these warnings gone. The register screen should still bind every view and respond to its buttons. One-key, normal and mobile registration, login and verification-code requests should still return the same `ResultCode` handling. After the IP runnable runs, `ValnonorUserInfo.ipAddress` should hold the fetched address, and the agent log line should print it alongside agent, imei and deviceinfo as before.